The activity tests each keep their own private copy of a small helper that reads a TextView's text by view id. The copies are identical in behaviour and have drifted in style. One shared helper should serve all of these tests, so there is a single place to maintain it.

LoginActivityTest, GradeActivityTest and CompositeActivityTest each define a `text(Activity, int)` helper. It finds the view by id, casts it to TextView and returns its text as a String. GradeActivityTest writes the cast with a generic `findViewById`, and the other two use an explicit cast. CompositeActivityTest's copy is package-private rather than private. TestBackend already holds similar shared helpers such as `type`, which casts to TextView the same way, so a public static `text` belongs beside it.

I'll add that to TestBackend and delete the local copies. Each test then picks it up with a static import, which keeps the call sites unchanged. In LoginActivityTest the `Activity` and `TextView` imports were only used by the helper, so they go. The others may still need theirs for other code, and I'll check that before removing anything. CompositeActivityTest's copy wasn't private, so other classes in the package may call it; I'll need to check for such callers. Behaviour doesn't change, so the existing tests passing is the check.